The shared LiveData observer can only be built with an ActivityResult and a PlanFragment, yet the barcode lookups, fasting toggle and preferences, weight save, Health Connect check and subscription feedback screens probably need it too. For any type other than 28 it just prints the value, so a missing handler goes unnoticed. It should accept any screen and captured value, keep the plan page's type-28 behaviour, and fail immediately on a type with no handler.

Today the observer takes a typed ActivityResult, a PlanFragment and a kind. For kind 28 it casts the emitted value to DailyRecord, returns if the cast fails or the result code is not RESULT_OK, and otherwise calls planViewModel.setDailyRecordDefaults with updatePlanData and notifyDailyRecordLoaded both true. Every other kind falls into a println. That typed constructor is the real obstacle: the other screens that use types 1, 2, 13, 14, 15, 19 and 25 have no PlanFragment or ActivityResult to pass. And the println fallback hides the fact that their handlers do nothing. I could add one constructor per caller or make the class generic, but a single untyped shape of view, value and type fits every caller. The cost is casting inside each handler, which also fails loudly if it gets the wrong object.

So the fields become view: Any, value: Any? and type: Int, and the fallback throws IllegalStateException naming the type. One trap is that onChanged's parameter is also called value and shadows the new property. The 28 handler has to read the captured ActivityResult through this.value, or it would cast the emitted record. The doc comment should list the known types so the gaps stay visible. The call sites in other files still need a look so they pass arguments in the new order. A test should pin down three things for type 28: with RESULT_OK and a DailyRecord it calls setDailyRecordDefaults with both flags true; with another result code, or a value that is not a DailyRecord, it does nothing. An unhandled type should throw.